The timer's settings screen and the rate-the-app prompt have no tests. I want coverage that opens settings from the menu, turns the sound off and confirms a finished timer only vibrates. It should also check that the rate dialog appears on the fifth start, that rating opens the store listing, and that "do not show again" stops the prompt while unticking it lets the prompt come back. The helpers for running a timer, advancing time and checking the alarm live privately in the running-timer tests, so a new test class cannot use them.

Right now RunningTimerTest carries its own helpers. pass advances the main looper by a number of seconds. startAndRun saves a timer, starts the activity, clicks the row and idles. registerAlarmTone registers the default alarm URI with ShadowMediaPlayer as a 5000 ms clip. vibrating asks the shadow Vibrator whether it is running. player reads the mediaPlayer field of SoundSingleton by reflection. pass and startAndRun are private. The other three have package access, but they are tied to RunningTimerTest. The new settings-and-rate test needs all of them: it turns sound off, runs a 10-second timer, passes 11 seconds, and then asserts vibration and a null player.

I am moving all five into the shared AppTest base, next to idle, save, start and row. I could have the new class call RunningTimerTest's static methods, or copy them, but either way the test classes end up depending on each other or drifting apart. The base class is where the shared helpers already live. They become package-private statics there. AppTest takes on the imports they need: Context, MediaPlayer, RingtoneManager, Uri, Vibrator, ShadowMediaPlayer, DataSource and java.time.Duration. pass now calls Looper directly because android.os.Looper is already imported. RunningTimerTest drops the moved methods and the imports only they used, keeps its own runningRow, click and icon helpers, and its existing tests should pass unchanged.

The new tests need to pin down several behaviours. Unticking checkbox_sound leaves vibration but no playback. No dialog appears before the fifth start. The rate button dismisses the dialog and sends ACTION_VIEW to the market URI for com.velmemex.timer. The do-not-show checkbox toggles the opt-out in both directions. player() returning null depends on SoundSingleton clearing or never creating its field, which probably needs a look.